The rule for reading optional decimal amounts out of API JSON is copied by hand into each model: parse the text as a BigDecimal, and leave it null when it is missing or null. Order and order-product amounts should share one definition so the behaviour cannot drift between fields.

Right now APIOrderProduct fills DiscountRate, EarnedScore, DiscountAmount and Price with the same inline ternary: if ob.isNull(key) gives null, otherwise new BigDecimal(ob.optString(key)). APIOrder repeats the same ternary for TotalEarnedScore and TotalFee. Every copy names its key twice, so a typo in one half could check one field and parse another, and any future change to the rule would need editing in every place. I'll move the expression into a static helper on APIBase, which both classes extend, and call it with the object and key.

Behaviour should not change. A missing or JSON-null key gives null, and a number is parsed from its text, so 12.5 keeps scale 1. Text that does not parse still throws as before. A test should check a missing key, an explicit null, and that the scale is kept.